The incoming-call screen does not build: it reads colors from a theme accessor that the project does not provide, and the decline button's handler is not accepted as a click callback. It should compile against the app's real theme and behave as before, with accept and decline still working.

`IncomingCallContent` and `ActionButton` both read `BrandingTheme.current` for their palette. That accessor does not resolve in this project. The app's theme exposes its palette as `AppTheme.colors`, so I am switching both call sites to it. Each local is still called `colors`, so the rest of each composable stays the same. The decline button passes `remember(context) { ActionHandler2(context, 1) }` to `ActionButton`, which expects `() -> Unit`. The compiler will not accept that handler as the function type. It is probably a plain class that implements the JVM `Function0` interface, the way `DialKeyAction` does.

I will cast the remembered handler to `() -> Unit` rather than wrap it in a lambda. The remembered handler is then the very object passed to the button, so there is still one instance per context. I still need to confirm that `ActionHandler2` really implements `Function0`. If it does not, the cast fails when the screen composes instead of at build time. In the same effort, `DialKeyAction` gets fully qualified `kotlin.jvm.functions`, `androidx.compose.runtime` and `kotlin.Unit` names. A test should check that the screen composes, that Decline invokes the handler in mode 1, and that Accept calls only `onAccept`.